Our UI and filter code builds fixed option lists through a local ListHelper wrapper instead of calling the standard Kotlin collections function directly. The wrapper should no longer be needed for this. Every call site should use the standard listOf. Displayed options, their order and filtering behaviour must stay exactly the same.

In this file the birth form builds two chip option lists, assistedOptions and acceptedOptions, each from the strings "0" and "1". Both go through ListHelper.listOf. The same wrapper is used for status filters, dropdown options, tab titles and gradient colour lists in several other files. AnimalDetailComposables also calls ListHelper.throwCountOverflow in its alive-count loop. The goal is to call kotlin.collections.CollectionsKt directly everywhere, so the shared code depends on the standard library and not on a local shim.

I write the fully qualified name inline rather than adding an import. That keeps each edit to a single line and avoids clashes with other names in these files. ListHelper.listOf probably hands back an equivalent list, but I should check that it keeps order and that contains works the same. Several call sites depend on that: the comments say dropdown order and tab order matter, and statuses.contains filters items. After that, ListHelper may have no callers left and could be removed, which still needs a look. A test should check that the birth form still offers "0" then "1", and that the selected value still maps from the state's int value.